When the system recreates ExistWaitPayOrderDialog, for example after a configuration change or process death, it loses which order it refers to and whether it was opened from the webview. After recreation the dialog acts on a null order code and the wrong origin. It should keep both values across recreation.

Today the no-argument constructor sets fromWebview to false and leaves orderCode null. Its own comment says this is the state the dialog ends up in when the framework rebuilds the fragment. The constructor that takes fromWebview only runs when the app creates the dialog itself, so a rebuilt dialog has lost its context. The fields are set directly instead of coming from arguments, and nothing persists them, so they reset.

I can keep the existing constructors and field-based design. I override onSaveInstanceState to write orderCode and fromWebview into the outState bundle, and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would also work, but it means changing every call site. Saving state in the dialog is the smaller change.

On the edge cases: the boolean read uses a default of false, and a missing order code comes back null, the same as today's fallback. I also update the constructor's comment. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that both values survive.